After a reader closes a book and leaves the reading screen, the next app start reopens that book, as if it were still being read. Closing the reader should clear the current book. Opening a book should also record it in the user's browse history.

Today the presenter starts reading, reports the read through `ReadEngineHelper.reportBookRead()` and tracks pause time, but nothing clears the shared `ReadingState` when the reader goes away. The book id stays set after the activity is destroyed. The home screen probably checks that state at start-up and routes back into the reader, which would explain the unwanted reopen. I'm overriding `onDestroy` in `ReadingPresenter` to reset the state. I'm adding a small `ReadingState.close()` that calls `open(0)`, so the intent reads as "no book open" and is not a magic id spread across callers. I still need to check whether the base class's `onDestroy` does work of its own that the override must keep.

Separately, when reading starts I report the book to browse history through `PromotionHelper.reportTicketStats` with its id, name, cover and type 1. Per the comment, anything other than type 2 is recorded as a book. The test should add a shelf book, open it through `RouteLauncher`, finish and destroy the reader, restart home, and assert that no activity is launched.